The action messages screen loads every user in the system, whatever the current organization. When the screen runs in an organization context, it should load only that organization's users, so the data matches the organization being viewed. When no organization is set, it should keep loading all users.

Right now `initializeOffAwtThread` in the `ActionMessagesMediator` inner class fills `m_users` with `m_serviceManager.getRetriever(User.class).retrieveAll()`. Nothing in that call looks at the organization. `getOrganizationId()` is already available to the code here, so the fix is to branch on it. A null id keeps the existing `retrieveAll()` path, so screens with no organization scope behave as before. A non-null id goes through the same retriever's `retrieve` method, with a criterion from `RetrieveBeansUtils.whereEquals("organizationId", ...)`. I'd rather use that helper than filter the full list in memory, because it pushes the restriction into the retrieval itself.

I still need to check that `User` exposes a property named exactly "organizationId", since the string is not checked at compile time. A test should cover both branches: null organization returns all users, and a set organization returns only users whose organizationId matches.